The ability procedures are cluttered with redundant casts: the particle count in the healing tick passes 1 with an explicit int cast, and the cooldown code casts values that are already doubles. We want these removed for readability, with no change in behaviour.

In the healing tick procedure, each of the two server-level particle spawns (f_123750_ and f_123749_) passes the count as (int) 1. The literal 1 is already an int, so the cast does nothing. The same kind of noise shows up in the player tick cooldown code, where _setval is assigned (double) 0, and a double capability field minus 0.05 is wrapped in a (double) cast. Java widens 0 to double on assignment, and the subtraction is already a double, so both casts can go. The reason for the change is readability only: the generated style hides what each argument actually is.

I'm leaving the width/2 and height/4 spread arguments, the y + 0.5 offset and the zero speed untouched. The decrement of 0.05 and the zero clamp also stay as they are. There is no semantic edge case, because every removed cast is an identity conversion or a widening that the assignment already performs. A test only needs to confirm that the code compiles and that particle counts and cooldown values are unchanged.